FaceAuthCallbacks declares its password-login and token results with RxJava types named `a_2` and `x`. These names are unclear and are not RxJava's public types, so implementers cannot tell what to return. The callbacks should use the standard RxJava types for "completes" and "yields one token".

Right now `doPasswordAuth(password)` returns `a_2` and `getToken()` returns `x<String>`, both imported from `io.reactivex`. Neither name says anything about how the stream behaves. The password callback only needs to report success or failure, so Completable fits it. `getToken` produces exactly one String, so Single fits it better than Maybe or Observable. This matches how `x` maps to Single and `k` maps to Maybe in the account, project, work and log-upload interfaces I'm fixing at the same time. Only the two imports and the two return types change. The `@UiThread` annotations and `getAuthSuccessAction` keep their current form.

Every implementer of FaceAuthCallbacks, and any caller that chains on these results, probably needs its signatures or operators updated, and I still need to check each one. A test should pin down two things. `doPasswordAuth` should complete or error and emit no value. `getToken` should emit a single token, or an error if it has none.